The analyse title bar passes raw integers (0 and 8) to setVisibility, so readers have to remember which number means visible and which means gone. Visibility should be expressed by its meaning. The same cleanup is wanted across the other fragments that hard-code these values.

In AnalyseTitleBarFragment the code fetches mProblemContext. It then shows mTvAnswerCard and shows or hides mRgAnalyse based on isShowAnalyseSwitch(). It does all of this by passing 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know the mapping. A slip such as 4 for INVISIBLE would not stand out. I am swapping in the named View constants. The compiled values stay identical, so nothing changes at runtime: the answer card is always shown, and the radio group is VISIBLE with its listener or GONE without one. The file already uses View.OnClickListener, so View is probably imported already.

I considered a helper that takes a boolean, but the constants are the standard idiom and keep each call readable without adding indirection. The same literals sit in TipDialogFragment and in the timer of BaseResponseTitleBarFragment, so I am converting those together. No new test is needed beyond the existing checks that the analyse switch and answer card appear as before.